In the group chat, reading a message aloud (the 🔊 button or "procitaj" in the message menu) runs apart from the activity's speech player and its "being read" mark. It should speak the translation in the reader's language, and the same tap should stop it.

Right now the group screen reads messages through a separate path. MessageFooterAction tracks the message being read in pendingMedia and speaks through ttsHelperHolder. Meanwhile, ActivityAction's kind 5 already handles tap-to-stop and speaking through activity.speechPlayer with speakingMessageId, but it casts its payload to ChatMessage and reads translatedText. A GroupMessage handed to it would fail the cast. The fix is to make case 5 take a GroupMessage and read message.translation. Then the menu's "procitaj" can call ActivityAction directly, and the separate action, speakLabel and the GroupMessage branch of GrupeMenuContent can go.

SpeechTask and ContentLambda's case 1 have to move to GroupMessage as well. A null player still ignores the tap. I still need to check how a missing translation is handled further on, probably by falling back to the original text. A test should start the group, tap 🔊, check that the translated text is what the engine speaks, and check that speakingMessageId returns to null once speech finishes.